In the package menu, tapping the Roshan SMS "month" package opens the daily SMS package screen. Users who want monthly SMS offers end up looking at daily ones and cannot reach the monthly list. That tile should open the monthly SMS packages.

In MenuAdapter, each operator/category case wires holder.backgroundColor to start an activity. In the Roshan SMS section, the listener under the "pass to the 'month' package" comment starts RoshanSmsDay. It looks like a copy-paste from the day case, so the month tile sends users to the wrong screen. The fix is to start RoshanSmsMonth there and import it from the roshan.sms package, alongside RoshanSmsDay and RoshanSmsWeek. Repointing the intent is simpler than reusing the day activity with a flag, because the other operators already have one activity per period (for example SalaamCallMonth and RoshanIntMonth), and this keeps the pattern consistent.

RoshanSmsMonth probably has to exist and be declared in the manifest, and that still needs a check. A Robolectric test should tap the Roshan SMS month item and assert that the started intent targets RoshanSmsMonth, not RoshanSmsDay. I should also glance over the neighbouring cases for the same slip.